Two camera-capture screens, the work order attachment screen and the survey picture question, each carry their own copy of the code that asks the media store where it put a new image. The copies should be one shared piece so both screens resolve the capture path the same way and stay in step.

Today, in WorkOrderAttachment, after inserting a media store item with only a DISPLAY_NAME, I query the returned Uri for MediaStore.Images.Media.DATA. If the cursor comes back and has a first row, I overwrite cameraFilePath with that value. Otherwise the original cameraFilePath stays. CameraCaptureListener does the same thing into PictureQuestionView.pendingCameraPath. The explanation, that the media store refuses a given _data at this target SDK, is duplicated in both comments.

I'm moving that query into a static method on FolderHelper, getMediaStorePath(context, uri, fallbackPath). It returns the media store's path, or the path passed in when the cursor is null or empty. Each caller then just assigns the result, which keeps the current fallback exactly. FolderHelper needs the Cursor, Uri and MediaStore imports. The listener no longer needs its Cursor import. WorkOrderAttachment may still use Cursor elsewhere, so I should check before dropping that import. The SDK note moves into the helper's doc. A test should cover three cases: a row with DATA gives that path, an empty cursor returns the input, and a null cursor returns the input.